The withdrawal screen decides what to do with presenter results by comparing against bare numbers (33 for the real-info result, 30 for the gold transfer result). Readers have to guess what each number means, and a renumbering in the presenter would silently break the screen. The branches should refer to the operations by meaningful names shared with the presenter.

Right now operateSuccess in CashWithdrawalActivity checks operate_type against the literals 33 and 30. The comments explain that 33 carries a UserRealInfoBean, which fills the account row and only then makes it clickable. They also say that 30 carries an Integer, where only 1 shows the success popup. The meaning of these codes is set by UserInfoPresenter. The activity just repeats the numbers, so nothing ties the two sides together. The sibling activities on the same presenter (CharmLevelActivity, AlbumActivity, GoldDetailsActivity and the real-name screens) are getting the same treatment. So I want the named codes on UserInfoPresenter itself, OPERATE_GET_USER_REAL_INFO and OPERATE_TRANS_MONEY_GOLD here, rather than a per-activity local constant that could drift.

The change is naming only. The branch bodies, the casts and the null check on the bean stay as they are, and the comments are reworded to use the names. The Integer unboxing of a null object is still a risk, as the comment notes, and I leave that alone. The constants must be compile-time ints with the same values, probably 33 and 30, and I should check that in the presenter. A test should pin down that these two values route to the account-row update and to the success popup.